In a live room, a viewer can open only the anchor's card. Tapping another viewer's avatar in the viewer row does nothing. So there is no way to follow another viewer, @ them in chat, or message them privately from the room. Viewers expect the same card for everyone in the row, with each action aimed at the person tapped. Following a viewer must not change the anchor's follow label.

Separately, the finished-live page swallows load errors. Opening it for a room that does not exist shows nothing, when it should tell the user.

Today the room opens a card for one person only. The avatar click calls `playPresenter.getOtherUser(roomMap())`, so the card is always the anchor's. The follow button, the news button and the card's @ action are also tied to `room.getUid()` or to the anchor's chat identity. The viewer row is filled by `AnchorAdapter` from `HeadImageBean.ListBean` items. Those items carry only `img`, `grade_img` and `type`, with no user id, so a tapped avatar cannot say who it belongs to. In the finished-live screen, `StopLiveFragment.onError` is empty, so a failed load, such as an unknown live id, disappears without a word.

The fix begins with the data. `ListBean` needs `user_id`. `RoomFragment` has to keep the list it hands to the adapter, so that a row position maps back to a user. From there, opening a card becomes one helper that takes a user id and puts it on the map for `getOtherUser`. The avatar click and the row clicks both go through it. Follow and open-news should also take the target user rather than assume the anchor. The room then probably needs to remember whose follow is in flight, so the anchor's `tvFollow` label only changes when it really is the anchor.

For the row clicks, I attach a listener to each child as it is attached to the `RecyclerView`. I don't rework `AnchorAdapter` to carry a callback. The adapter stays a plain image list, and the click resolves its position at tap time with `getChildAdapterPosition`. That position can be -1 during layout changes, or past the end if the list was just replaced. So I check it against both bounds before indexing `viewers`.

`StopLiveFragment.onError` should call `showError(e)`, as other screens do, so the backend's message reaches the user as a toast.

The tests need rework. The anchor test currently checks @-ing the anchor and the room's private chat. I'll narrow it to what the anchor card itself offers. Follow round-trips back to the label it started with, and the home button starts an activity with `key_fragment` 36 and `user_id` 10003. Reporting stays in that test. The viewer flow gets its own test. It needs a second person in room 502, so it posts `into_live` as user 10004 and always posts `out_live` in a `finally`, so other tests see an unchanged room. The test finds 10004's row position by asking `show_viewer` for the list order, rather than hard-coding an index.

That test should pin down the following:
- The card shows 小红.
- Following and unfollowing give the "已关注" and "已取消关注" toasts.
- The fan count from `other_center` moves up by one and back again.
- The anchor's follow label is untouched.
- `talk_private` opens `news_chat`, a sent "你好" lands in the hx10004 conversation, and `ivLeft` closes the dialog.
- Reopening the card and tapping `talk_ta` puts "@小红 " in `etChat`.

The card dialog is looked up by the `user_card` tag each time, since reopening it may give a new dialog. Finally, the finished-live test opens screen 35 with `LIVE_ID` 999 and waits for the "直播不存在" toast.